On the start screen, the second, third and fourth lines of text fade in on a timer but do not reliably stay visible afterwards. They should end up fully opaque once their fade-in runs, so users can read the start screen before the app moves on to the menu.

Each delayed runnable in StartActivity gives its text view (tv2, tv3, tv4) a zero-duration outAnimation and then the fade-in animation (in2, in3, in4). The tv3 and tv4 runnables are posted with delays of 3000 and 4000. A view Animation only changes how the view is drawn. It does not change the view's own alpha property. So if these views start out transparent, which is probably the case, the fade-in looks right while it runs, but the view's stored alpha stays at its old value. I will set the alpha to 1f on each view just before its fade-in starts. That way the end state is correct however the animation finishes.

setAlpha only exists from API 11, so I guard each call with Build.VERSION.SDK_INT >= 11. I also need to check that android.os.Build is imported. I could rewrite this with property animators instead, but the guard suggests the app still supports older versions, so a small per-view fix is less risky. The test should set up the activity and let the main looper run for 7 seconds. It should then check that textView2, textView3 and textView4 each have an alpha of exactly 1 before moving on to MainActivity.